The shared estate identifier on AppConstants is named estate_id, and that snake_case name is out of step with the camelCase names used in the rest of the Kotlin code. Screens such as LivingIdTypeAdd read it whenever they call EstateApi. The identifier should be renamed to estateId, and every caller should use the new name, so naming stays consistent across the app. Behaviour must not change: each request still sends the same estate.

In LivingIdTypeAdd, both updateRelations and bindIdentity take AppConstants.estate_id as their first argument. After that come the name from et_name (or identity_id and identity_name) and the JSON of resultData. The problem is only the name: estate_id does not follow Kotlin property naming. The same field is read in ExerciseQues and HomeMission, and probably in more places. Other utilities are being moved to readable names too, such as KeyboardUtil.hideKeyboard and ToastUtil.show.

I rename the property itself rather than add an alias. Keeping the old name next to the new one would leave two spellings of the same value in use. The side effect is that every reference has to move in the same step, or the build breaks. So after editing AppConstants, I need to search the whole project for estate_id and make sure the rename did not catch JSON keys or request parameter names. Those strings may legitimately still say "estate_id" for the server. In this file I only touch the argument passed in. The argument order and the callback handling stay as they are. A test should check that both requests still carry the same estate value as before.